The Entity parsing in the GetSpacesDataQuery adapters does not compile. The values read for an entity's metadata and its space entity are not recognised as their model types. The adapter set needs to build again without changing how an Entity is read from JSON.

In SpaceResultAdapter.fromJson, the "metadata" field is read through Adapters.nullable(Adapters.obj(DocIdAdapter.INSTANCE, false)), and the space entity goes through the same wrapper around ResultItemAdapter. DocIdAdapter implements the raw j6.a_2 interface, and ResultItemAdapter probably does too. So the wrapped fromJson gives back a plain Object, not GetSpacesDataQuery.Metadata or SpaceEntity. Assigning that to the typed locals fails.

I could make DocIdAdapter and ResultItemAdapter generic, but that touches their signatures and every caller. An explicit cast at the two assignments is local, and it matches what SpaceAdapter2 already does when it casts its Owner result. Runtime behaviour stays the same. The default branch still builds the Entity from whatever was seen, and both fields can still be null.

This is part of a wider cleanup:
- SpaceAdapter2 now points at SpaceResultAdapter and UserProfileAdapter.
- CardAdapter maps RichEntity.
- The toJson methods read fields directly.

Remaining references to the old names still need a look. A test should parse an entity carrying docID and a space entity and check both fields. It should also check that an empty object gives both fields null.